In the golden heart overlay drawing loop, the flag that picks the half-heart texture is named as if it marks the last heart. It is really true only when the golden amount is odd and this is the final slot. The flag's name should describe that meaning, so future edits to the overlay don't misread it. Rendering must stay exactly as it is.

The loop draws one texture per heart slot, up to class_3532.method_15386(amountToDraw / 2.0F). It sets isLastHeart to (heartIndex * 2 + 1) == amountToDraw and passes it to goldenHeartOverlay$getTexture as the choice between full and half textures. When amountToDraw is even, that equality never holds, so the final slot is drawn as a full heart. The name "last heart" suggests the flag is true for the last slot every time, which is wrong. The comment above it already says it means the half heart for odd amounts. Renaming it to isHalfHeart brings the code in line with the comment and with what getTexture does with it.

I'm only changing the name, not the condition. Rewriting the check as heartIndex == heartCount - 1 would break even amounts. The variable is local, so the declaration and the single call site are the only places to update. The y-offset logic and the draw call keep their behaviour. A rendering test should still show a half heart only on the final slot when the amount is odd.